On the ledger screens (the upfront and reserved tabs and the full ledger from Home -> Ledger), the This month and Last month buttons don't reliably show that month's orders. Picking a status from the filter sheet only refreshes the list when a start and end date have already been picked by hand, so choosing "Pending" right away can leave the list unchanged. Merchants expect a month button to show that month's orders, and a status choice to show this month's orders of that status. This should work the same way on all three screens.

The three screens share one pattern. In onCreate the code works out thisMonthFirstDate, thisMonthLastDate, lastMonthFirstDate and lastMonthLastDate, but nothing near that code ties the thisMonth or lastMonth button to a load. The filter method (filter(int, int) in UpFrontFragment, ReservedFragment and NewLedgerDashboard) maps choice 1 to a plain reload. Choices 2 to 5 set the filter code, call thisMonth.performClick(), set the spinner text, and then call loadDateWiseData(true) only if startDate and endDate are both non-empty. The click is probably a no-op, since I can't find a listener on thisMonth that loads anything. That still needs a check in the layouts and any other setup code. So a status choice does nothing until the user has picked both dates.

The fix is to give each month button a click listener that sets startDate and endDate to that month's first and last dates and calls loadDateWiseData(true). Once thisMonth does that, the filter branches no longer need their own date guard. Setting the filter code and then clicking thisMonth loads this month's orders for that status through the date endpoint, because filter is set before the click. I'd rather do this than keep the guard and add a fallback range in each branch. The filter method already clicks thisMonth, so the intent seems clear, and making the button work fixes both the buttons and the filter in one place per screen. The same listener goes into all three classes, and the doc comments on the filter methods need to say that codes 2 to 5 now load this month.

One result of this: a status choice now replaces any range the user picked by hand with the current month. I mean that on purpose, since "this month's orders of a status" is the behaviour I'm after. The lastMonth listener doesn't touch the filter field, so after choosing Pending, Last month should show last month's pending orders. The last-month bounds come from getActualMaximum, so short months and February should be fine.

The existing test hard-codes February 2024 dates, and that no longer fits. The month buttons depend on the real current date. So I'll add a small helper, day(month, day), that gives a day of the current month (0) or the month before (-1) as yyyy-MM-dd, and move the entries onto it. Day 1 of this month is always on or before today, and day 20 of last month always exists. When the test picks last month's range by hand, it should end on day 28 so it is valid in every month. Finding the upfront tab after the first payments request goes into a helper, because two tests need it.

The tests should pin down three things. First, on the upfront tab, This month shows only this month's order (1001, net Rs.2,300) and sends this month's first day as start_date. Last month shows 1002 and 1003 in that order and sends last month's first day. Second, after a hand-picked last-month range shows only 1003, choosing Pending sends payment_status_filter "2". It then shows this month's pending orders, 1001 at Rs.2,300 and 1004 at Rs.780, and leaves out both the returned order and last month's. Third, on the full ledger, the Pending choice leaves just 1001. Then Last month shows just 1003, which proves the status carries over.

In the full-ledger test I'll wait for the first row's order number instead of an item count. Both this month's and last month's pending lists have one row, so waiting on the count could pass on the wrong list. After that, the test asserts the count is exactly one.